When I open the nearby merchants screen and leave it before the merchants have loaded, the loading dialog is left attached to a screen that no longer exists. On a real device that leaks a window and can crash or leave a stray spinner. The screen should take its loading dialog down when it is destroyed, so backing out early is harmless. The test suite should cover this path so it does not come back.

NearbyActivity shows a loadingDialog while it waits for the merchant list, and it dismisses it only when the reply arrives. Nothing dismisses it if the activity is destroyed first. Its adapter also builds its own Volley queue with Volley.newRequestQueue(context) rather than using the shared one. The fix is an onDestroy override that dismisses loadingDialog when it is non-null and showing, then calls super. Dismissing in onPause or onStop would be wrong, because the dialog should survive a brief pause while the request is still in flight. The same fix is probably needed in MerchantlistPage. There the adapter queue and the main request should also move to AppController's shared queue.

The test has to pin down the race, which is the hard part. The reply must not arrive before the activity is torn down, or the normal response path would dismiss the dialog and the test would pass for the wrong reason. I plan to hold the stub server's monitor with synchronized (StubBackend.running()) so the merchants request cannot be answered. Inside that block I build NearbyActivity from the intent the dashboard starts and grab ShadowDialog.getLatestDialog(). Then I run pause, stop and destroy on the controller and assert the dialog is no longer showing.

Once the lock is released, the queued reply lands on a destroyed activity. I call StubBackend.awaitReplies() so that late answer drains inside this test instead of spilling into the next one. Whether NearbyActivity's response handler copes with a destroyed activity still needs a look.